The account page tests leave two behaviours unchecked. One is the login screen opened on behalf of a pending action: after a successful sign-in it should close and return the user to what they were doing. The other is the row of links on the signed-in account page: modules that are switched off should stay hidden, and each visible row should open its matching screen. Without tests, a regression in either one would go unnoticed.

The existing AccountFragmentTest covers sign-in and the account page showing the user's name once loaded, but nothing pins down two things users rely on. First, when AccountActivity is launched with a login action in the "intent_key_login_action" extra, I expect the screen to finish itself once the login succeeds rather than falling through to the account page. I'll build the activity with that extra (any non-default value such as 10), log in through the fragment with the same helper the other tests use, wait for isFinishing, and confirm the stored account id is the expected one. That shows the finish comes after a real sign-in, not after a failed one.

Second, the account page builds its rows from module switches. In this test setup the reserve, gamble and forum modules are probably off, so their areas should be GONE. The rest each lead somewhere specific: circle, favorites, after-sale, distribution, VIP, balance, points and settings. I'll click each row in turn and read the next started activity from the shadow. I'll match on the end of the class name rather than the full class, because those activities live in other modules whose packages I'd rather not hard-code. The assertion message is the expected screen name, so a failure names the broken row. Pairing rows and screens in two parallel arrays keeps the test compact. The arrays must stay the same length and in the same order.